The video chapter directory screen loses data in two situations. If a teacher opens the grade popup and picks another book, for example 七年级下册, before the default grade's directory has arrived, that pick is not loaded reliably, and the late default reply can replace it. If the directory reply arrives while the screen is stopped and its state already saved, nothing is shown when the teacher comes back. The screen should always show the directory for the grade and scope currently chosen. It should keep that choice in the title, and a reply that lands while the screen is in the background should show on return.

Today every grade option and both scope options (tvPublic and tvOtherCity) update grade, book or gkfwID, then call chapterDirectoryFragment.setGradeBook directly. That assumes the fragment already exists and can take new arguments. Early in the screen's life it probably does not, because the fragment is only put in place once the default directory comes back. So a pick made during that window has nowhere to go, and the default reply then shows the wrong book. The second case is probably the same kind of failure. If the reply lands after onSaveInstanceState, committing a fragment then is either rejected or dropped, so the list never appears.

I want one place that loads the directory for the current grade, book and gkfwID, and every click handler should call it, say loadChapterDirectory. That is better than guarding each setGradeBook call with a null check, because it also lets me drop replies that are no longer current. It still needs a look at how that method should defer showing the result until the activity is started again, rather than committing while its state is saved. The handlers must keep passing the current grade, book and gkfwID, so changing grade keeps the chosen scope and changing scope keeps the grade.

Two tests should pin this down. The first holds the stub server's store lock while it opens the screen, taps tvTitle and picks tvSevenGradeDown from the popup. It then waits until the first child of content is a ListView that contains "第五章 相交线与平行线". After the remaining replies finish, it checks that the title still reads "七年级下册". The second holds the lock while it pauses, saves state and stops the screen. It then finishes the replies, restarts and resumes the screen, and expects a non-empty list.